The live preview presenter can crash when an async result arrives after its view has been detached. It also crashes when the server answers with an empty data flag. Today both cases throw a NullPointerException. Wanted: the live-info and goods-live-list callbacks keep posting their events but skip view updates when no view is attached, and a missing data value counts as failure.

When live info comes back null or with a state other than 1, the presenter posts a LivePreviewUpdateEvent(null) and then calls view.hidePreview() unconditionally. In the goods-live-list subscriber's onNext, it reads model.getData() into a plain if. That auto-unboxes a Boolean, so a null payload throws. After that it calls view.onLoadResult on both branches with no check on the view. These callbacks are asynchronous, so the view has probably been released by the time they fire, which makes view null. I need to confirm where the view gets cleared.

I'll guard each view call with a null check rather than try to cancel the subscription. The EventBus posts and the Edu.INSTANCE.updateGoodsLiveList refresh should still run with no view, because other subscribers rely on them. For the flag I'll use Boolean.TRUE.equals, so that null takes the failure path. That failure path also gets the null guard on view. Tests should check three things. First, a null view with a null info posts the event without throwing. Second, null data reports onLoadResult(false) when a view exists. Third, true data with a null view still refreshes and posts the event.